The map search job tests check that results load, that suggestions appear and that tapping a parcel at zoom 17 shows its details. Nothing checks that applying a filter actually changes what the map shows. A regression where the filter is ignored, or where the result count and the markers drift apart after filtering, would go unnoticed. I want an end-to-end test in this suite. It should open the filters, pick "3+" for Beds, confirm, and view the results. It should then assert that the marker set narrows to a non-empty subset of the unfiltered markers and that the displayed count matches.

The suite already drives the map search activity and has helpers for this. There is waitForResults, which returns the set of MLS ids for the current markers, waitForFragment for top-level fragments, and helpers such as waitFor, layout, markers, markerMls and resultCount. It has no test for the filters flow. It also has no helper for nested fragments or for picking a row in a RecyclerView by its title, and this flow needs both.

The flow goes like this. Clicking buttonFilters brings up FiltersFragmentZ, whose filtersRecyclerView lists filters by name. Tapping the "Beds" row's rootView probably opens a picker as a child fragment of the filters screen. That picker is a SingleChoiceOptionsPickerFragment, which I can reach through an OptionsPickerFragment with a doneButton. Because these pickers live in child fragment managers, possibly nested more than one level deep, waitForFragment on the activity won't find them. So I need a recursive lookup over getChildFragmentManager. It should count a fragment only if it is resumed and has a view, so a picker that is being torn down doesn't match. Waiting on that lookup gives me a waitForChild, and checking that it returns null tells me the picker has closed. The picker imports come from the older presentation package, not redesign, and I should double-check that those are the classes the redesigned filters screen really uses.

To find rows, I iterate over adapter positions and look only at view holders that are laid out. That means I must call layout() on the list first and wait until the adapter has more than one item. The row's title is read from a TextView id passed in by the caller, which is filterNameTextView for filters and text for options. I compare with contentEquals because getText returns a CharSequence. If no row matches, the helper throws an AssertionError that names the title, so the failure is readable. The helper only sees rows that are laid out, so if "Beds" or "3+" sits below the visible area it won't be found. I accept that risk for now.

After choosing "3+", I idle before pressing done so the selection settles. Once the picker is gone, viewResultsButton applies the filter.

The assertion has to show that filtering narrowed the results and did nothing else. The new marker MLS set must differ from the one before and must not be empty. The set from before must contain all of the new ones, since a stricter filter can only remove listings. resultCount must equal the number of markers. All of this goes inside a single waitFor, because results arrive asynchronously and an intermediate state could briefly fail a one-off check. The test does not depend on specific listing ids, so it stays valid whatever data the backend returns, as long as some listings have fewer than three beds and some have three or more.